PrintSettingsPanel, and several sibling classes with the same string-table setup, can fail during static initialization. This happens when the packed text is empty or its last segment is shorter than expected. The class should load anyway, with any table entries it cannot fill reading as empty strings rather than null.

The static block walks the packed `encoded` string and cuts each segment with `substring(pos, pos + partLength)`. If that end runs past `length`, `substring` throws. An empty segment causes a second failure: `toCharArrayKeyed` XORs `refChars[0]` whenever `length < 2`, so an empty array is indexed at 0. Either exception escapes the initializer and the class cannot be used. If the loop stops early, `decoded` also keeps null slots, and later uses probably expect strings.

I clamp the segment end with `Math.min(pos + partLength, length)`. I change the guard to `length == 1` so an empty segment passes through untouched. I pre-fill `decoded` with "" before decoding. This does not clamp `pos` itself, so I still need to check how the loop exits on the last segment. The same edits apply to every class built this way, each with its own key and helper name. A test should load the class with an empty packed string and confirm that every entry is non-null.